The config cache never subscribes to the remote config SDK, so its handling of ad-config results never runs and the config sync and load tasks never start after the SDK reports back. The app needs a way to attach the cache to the SDK at startup, and Java callers need a getInstance() accessor. The cache also still reads the old registry accessors, which need to move to AdRegistry's current entries.

The cache holds a result listener. For type 1 it logs and starts a ConfigSyncCoroutine when the result is a success or when AdRegistry has no keyed registry yet. For type 0 it does the same with ConfigLoadCoroutine, checking the default registry. Both tasks run on GlobalScope with Dispatchers.IO. Nothing hands this listener to RemoteConfig, so it never fires. The null checks also go through keyedRegistry.read() and defaultRegistry.read(), which no longer match AdRegistry. NetworkGate now reads entries.value, so I switch to keyedEntries.value and entries.value and keep the same "success or nothing cached" fallback.

I could register inside the lazy initializer, which is how ConfigChangeObserver does it. I prefer an explicit attach(application) that the app calls at startup, so registration happens at a known moment and does not depend on when the singleton is first touched. The Application parameter is unused for now. I make the lazy instance private and expose getInstance(), matching the other singletons. Each call to attach adds another listener, so I need to check the startup call sites and make sure it runs only once. Tests should pin three cases: a success starts the matching task, a failure with no cached entries still starts it, and a failure with entries present starts nothing.